The joint-purchase list screen no longer builds. The toast, callback and storage helpers it uses have been moved to new packages with clearer names. The join service has a reworked listener API. The pull-to-refresh list has a renamed listener interface. The callback interface now has different method names. The screen must compile against all of this and keep working as before: it loads pages of open plans, shows the "已至尾页" toast when a load-more reaches the end, reports errors, and detaches cleanly from the service when it is destroyed.

The activity imports ToastUtils, ErrorCallback, TrackQueryCallback and ShellRW from the short packages dw, ee and el. Those helpers now live in toast, callback and storage. It implements PullRefreshLoadListView.PullLoadListener. In onCreate it calls joinService.setJoinCallback and registerCallback. In onDestroy it calls unregisterCallback and release. JoinService is now built on a listener list from its base service. It offers registerTrackQueryCallback and dispatches to listeners(TrackQueryCallback.class). The TrackQueryCallback interface in the callback package declares onHeMaiInfoLoaded, onJoinDetailLoaded and onReturnBeanLoaded. The old onHeMaiLoaded and onSubmitResult no longer override anything, so the screen breaks on both the imports and the overrides.

This is mostly a rename pass, and the behaviour should stay the same. The imports move to the new packages. The list listener becomes RefreshLoadListener. onHeMaiLoaded becomes onHeMaiInfoLoaded with the same body. onSubmitResult becomes onReturnBeanLoaded and stays empty, since the service does not call it. The end-of-list toast switches to showTextToast with the same text. Registration uses registerTrackQueryCallback for the list answers and registerErrorCallback for errors. Teardown uses unregisterListener followed by cancelRequests. The new JoinDetailActivity tears down the same way, so both screens use one lifecycle pattern. Keeping the explicit TrackQueryCallback cast in onCreate is harmless and makes clear which role is being registered.

I could instead keep the old names as thin adapters in the service and toast helper. That would leave two vocabularies alive, and the sibling detail screen already uses the new ones, so I update this caller directly. reloadJoinList goes from private to package-private. The message handling is being pulled out into JoinInfoHandler, which reaches into the activity's fields and onLoadComplete from the same package. Some collaborator outside the class probably needs to trigger a reload, so I widen it only to package scope.

Edge cases: unregisterListener must drop the activity from every list it joined, both the track-query listeners and the error listeners. Otherwise a late answer would land in a destroyed activity. Calling cancelRequests after unregistering keeps in-flight requests from delivering. The interface now also requires onJoinDetailLoaded. The list screen has no use for it, so I still need to check that it has an empty implementation. The toast on a load-more at the end of the list should still depend only on loadMoreRequested.

A test should confirm four things. A page answer reaches onHeMaiInfoLoaded and fills the adapter. An error answer shows its message. A load-more that finds no more pages shows "已至尾页". After onDestroy, a response from JoinService no longer calls back into the activity.